On the VIP rules screen, the "within range" and "above the top tier" indicators can both be visible, or the wrong one can stay visible, when a user's amount is past the last tier. Separately, when the reload prompt appears in its first state, the loading indicator can keep showing underneath it. Each case should show exactly one indicator so the screen reads clearly.

The loop over prefix walks the seven tiers. When user is at or below prefix[i], it sets exceed to VISIBLE, presumably hides exceed_1, and records the section. The other branch handles user above prefix[6] when i is 6. It only sets section to 6 and never touches either view. Whatever visibility exceed and exceed_1 had before, from the layout or an earlier pass, therefore carries over. So a user above the top tier can still see the in-range marker. The fix is to set both views explicitly in that branch: exceed to GONE and exceed_1 to VISIBLE, mirroring the other branch. Tracking the last state is not needed. The comment above the loop needs rewording, since it says the views are switched only in the one branch.

In setReloadState, case 0 only makes reload visible and leaves loading in its current state, so a spinner can sit under the reload prompt. I'll hide loading in case 0. I'm leaving default alone because I don't know which callers depend on it, and I'll update the comment there. A test should check that an amount above prefix[6] shows exceed_1 and hides exceed, that an amount within range does the opposite, and that case 0 leaves loading GONE.